Image elements in RemoteViews translation only accept one provider type, one that describes a ripple indication rather than an image. An ordinary Android resource image provider falls into the unsupported branch and throws. Resource-based images should render as image view resources, and the clickable ripple overlay should use that same image provider type.

The reducer's image branch sets the content description on the container's main view, then switches on element.provider. Only a RippleIndication gets passed to setImageViewResource with its resId. Anything else throws IllegalArgumentException with "An unsupported ImageProvider type was used." So the check tests the wrong type. The right test is for androidx.glance's AndroidResourceImageProvider, which also exposes resId. Its resource id is exactly what setImageViewResource needs. I'll import that class, switch the is-check, and fix the comment above it. I'm keeping the throw for every other provider type, since only resource-backed providers map directly onto RemoteViews here.

The ContextKey code leans on the same type. needsRippleIndication tests whether the background provider is a RippleIndication. The ripple overlay entry is also built as RippleIndication(R.drawable.glance_ripple). Both should use AndroidResourceImageProvider so that the overlay still passes through this reducer branch. Other places that still build or check RippleIndication need a look. A test should confirm that a resource provider sets the image resource, that the ripple overlay renders, and that another provider still throws.